The class that manages the stack of screens is being renamed project-wide. Timeline decoration still refers to the old name. It needs to keep recognising the animation tags on its bullet views so the timeline reveals at the right point, and it must keep compiling.

The timeline decoration walks its children. For each FormBulletView whose tag is a NavigationController.AnimationTag, it raises maxTagValue to the largest startValue. That maximum decides at which percentage the timeline starts to show. The stack controller is being renamed to ScreenStackController in app.base, and its nested AnimationTag moves with it. Other code, such as the slide and transition listeners, the MainActivity field and the Kotlin VcDataProvider, now uses the new name. This file would stop compiling on its import, instanceof check and cast. I only swap the import and the three type references. The logic stays as it is: maxTagValue only ever rises, and bullets with any other tag are still skipped.

A type alias or a deprecated subclass could keep the old name working. But AnimationTag is nested, and instanceof needs the real type, so a direct rename is cleaner. I should still search for any remaining NavigationController references elsewhere. A test should check that bullets tagged with ScreenStackController.AnimationTag still raise maxTagValue.